The EPUB export step in ExportTask3 still depends on an EPUB-only result type and a project-local Continuation import. The other export and coroutine code now uses shared types: one ZIP package result for EPUB, DOCX and XLSX output, and the standard Kotlin Continuation. This file should use them too, so the export path compiles and stays consistent with that code.

Right now ExportTask3 imports Continuation from the continuations package and gets an EpubResult back from DropdownIconCache.buildEpub. It then writes epub.bytes into a fresh temp file with FileIo.writeBytes. The code around it is moving to kotlin.coroutines.Continuation and to app.zip.ZipResult. ZipResult carries the written bytes and the notes gathered while writing, and it covers EPUB, DOCX and XLSX alike. I'll switch both imports and retype the local that holds the buildEpub result.

The only field used here is bytes, and ZipResult exposes bytes as a public final byte[], so the write call stays as it is. I'll keep the variable name epub. I still need to confirm that the DropdownIconCache this file calls really returns ZipResult. Several classes share that name, and the EPUB writer itself now lives in app.util.Formats. A test should convert a small text file and check that the temp file contains exactly the bytes buildEpub produced. It should also check that the same title and text give the same book id.